InstallationIdStore builds its no-backup directory path and the flurry subdirectory path by calling an unclear helper, androidx.activity.e_2.c. Readers cannot tell what it does. The path logic should be readable and self-contained. The resulting paths must stay exactly as they are today, so existing installation IDs are still found.

Today, on the fallback branch where getNoBackupFilesDir isn't used, the code passes a StringBuilder that already holds getFilesDir().getPath(), plus File.separator and "no_backup", to androidx.activity.e_2.c. It does the same with installDirFile.getPath(), File.separator and ".flurryNoBackup". From the arguments, the helper probably appends the two strings and returns toString(), but the name says nothing. A maintainer has to go and look at it to know the path is files/no_backup.

I'll write the appends out in place on the same StringBuilder: path, separator, suffix, then toString(). I could switch to new File(parent, child). That would probably give the same result, but it changes how the string is formed. Explicit appends keep the output byte-for-byte the same, which matters because a different path would lose the stored installation ID. I should confirm the helper really is a plain append-and-toString, with no trimming or normalising. A test should check both branches and pin the final string, which on the fallback branch is the filesDir path, then no_backup, then .flurryNoBackup, then INSTALLATION, joined by File.separator.